Error codes in the BLE GATT request classes are bare numbers such as -400 and 3000. When a write fails, you cannot tell what the code means without hunting for where it is defined. The codes should be readable at the call site so that failures are easy to interpret and stay consistent across requests.

In the characteristic write request, the code calls finishWithError with a literal in two places. It passes -400 when the characteristic lookup returns null. It passes 3000 when mGatt.writeCharacteristic returns false. The same magic-number habit runs through the sibling requests and the device connection code, so I'm replacing the literals with the named constants from BleErrorEnum. Here -400 becomes INVALID_PARAMETERS and 3000 becomes GATT_WRITE_UNKNOWN_ERROR. I'll do the same for the notification, write-and-get-result and connection paths.

The constants probably resolve to the same integers, so callers that compare raw codes should see no change. Before I rely on that, I still need to check the values in BleErrorEnum. The log messages and control flow stay the same, including the early return after the null check.

A test should pin down that each failure path reports the expected enum value. It should cover a missing characteristic and a writeCharacteristic call that returns false.